The search option adapter that narrows child choices by the parent's selection relies on helpers with unclear names: one builds the generic type used to parse the default-values JSON, the other checks strings for emptiness. Readers cannot tell what these calls do. The adapter should use the standard Gson and common string utilities instead, with identical behaviour, so the code is readable and consistent with the rest of the app.

Today the constructor parses defaultValues into valueOptions as a Map<String, Set<String>> through an anonymous subclass of tc.a_2. It works only because that class behaves like a type token. Later, xj.c_2.b guards three places. If parentGroupId is empty, the group's details come back as a fresh ArrayList. If getFirstPicked returns empty, firstValueOf is tried next. If that is still empty, an empty list comes back. I want Gson's own TypeToken for the parse and StringUtils.isEmpty for the checks. The same kind of replacement is being made in the activities and the JS analytics bridge, so the project ends up with one vocabulary rather than local wrappers.

The risk is semantics. I read xj.c_2.b as "null or zero length", and I map it to isEmpty, not isBlank. A whitespace-only parentGroupId or picked value would still count as present, and I want to confirm the helper did the same. Both new imports have to resolve, so commons-lang3 and Gson must be on the classpath. Tests should pin down four things: valueOptions parses a JSON map of sets; a null or empty parent id returns a copy of the details; an empty pick falls back to the first value option; and when both are empty the result is an empty list.